Region suggestions do not work until something else happens to build the region list. The list comes from the GeoLite city CSV, but nothing builds it when the web app starts. The app should load the region list once at start-up, so region autocomplete works from the first request. If loading fails, the app should still start and log why.

Today CVStartupListener's contextInitialized registers the PushEndpoint at "/push" on the ServerContainer. It then reads the broker URL from CVConfig and starts a "jms-subscribe" thread to subscribe the @CvMessageListener classes. RegionService already knows how to read "GeoLite2-City-Locations-en.csv" and fill the AppScopedAutoComplete store through createRegionCsv, but no start-up path calls it. The startup listener is the natural place, because it already runs once per deployment and already looks beans up with CDI.current().select(...). So I fetch RegionService the same way and call createRegionCsv after the endpoint is registered and before the JMS thread starts. I also update the class comment.

createRegionCsv throws ServletException and IOException, which is why the ServletException and IOException imports are needed. I deliberately treat these differently from the DeploymentException case. A missing endpoint is fatal and stays an IllegalStateException. A missing region list only degrades suggestions, so I catch both exceptions, log "Region list not loaded" with the message, and let the rest of start-up go on, the JMS subscription included. Runtime exceptions are not caught and would still abort start-up, which seems acceptable.

In RegionService, the logger is created from ProfileService.class. I am changing it to RegionService.class so its log lines are attributed correctly, and that drops the ProfileService import. A test should check that region suggestions are present right after the test servers start. Probably it should also check that a missing CSV leaves start-up intact.